The leave request screen lets a student submit broken requests. If the leave-type list has not loaded, or lacks a name, confirming sends the text "null" as the leave type. The form can reach the confirm dialog with no end time, or with "start time" mode chosen but no start picked. In "now" mode, any end time is accepted, even one already in the past. An empty student-info response can also crash the screen. Each of these should be caught before sending, with a short message telling the student what to fix.

At submit, the confirm dialog's click listener builds leaveType with String.valueOf on either mThingsLeaveTypeId or mIllnessLeaveTypeId. Those ids are filled by matching display names in the leave-type response. The comment by that parsing already says a name that never arrives leaves the id null, and then the text "null" goes out as leaveType. I will pick the Integer for the selected tab first. If it is null, I show a toast and call requestQingjiaLiexing so the list is fetched again. Then I return without submitting. Refusing is better than a default id, since any id I invent could file the wrong kind of leave. Retrying the fetch lets the next tap succeed without leaving the screen. I also update the parsing comment so it describes the new result.

The student-info callback does list.get(0).getPersons().get(0) with no checks. An empty or null list, or a group with no persons, will throw inside the network callback. I will return early in those cases. mAuthGroupEntity and mResultEntity then keep the values they already had. The name from the intent stays on screen. I am not adding an error message there, because the intent name is still usable. Whether submit behaves well when mResultEntity was never set still needs a look.

The click that opens showLeaveInfoDialog checks the dormitory number but not the dates. startDate and endDate use 0 for "not picked". I will require startDate to be set only when tvSetLeaveStartTime is selected. In "now" mode startDate stays 0 by design, so it must not be checked. endDate is required in both modes. These are plain toasts, unlike the alert the dormitory check nearby uses, just before the dialog opens.

showEndTimeDialog rejects an end date only when startDate is greater than it. In "now" mode startDate is 0, so every end time passes, including past ones. I will compare against the current time, rounded down to the minute, when tvSetLeaveNow is selected. The rounding matters because the picker probably returns whole minutes. Without it, choosing the current minute would count as earlier than now, which breaks the rule that equal start and end are allowed. In start-time mode with no start picked, the check still lets everything through. That gap is now closed by the submit check. The comment needs to say this.

Tests should cover these cases:
- Submit with a null leave-type id: a toast appears, the leave-type list is fetched again, and no request is sent.
- A valid id is sent as its number.
- An empty student list, or a group with an empty persons list, does not crash.
- No end date blocks the dialog in both modes.
- No start date blocks it only in start-time mode.
- In "now" mode, an end time before the current minute is rejected, and the current minute itself is accepted.